The house-source management screen, FangYuanManagerActivity, is hard to read because its names are cryptic or misspelled. The list-difference helper is called getDiffrent4. Its locals are st and cc. The callback parameter is a vague obj. The two menu getters store their value in a throwaway local and then return it. I want descriptive, correctly spelled names and the redundant locals gone, to match the naming clean-up going on in the other activities. Behaviour must not change at all: the same requests, the same toasts, the same timing log text, and the same menu arrays.

This is a readability pass with no change in behaviour. getDiffrent4 builds a HashMap sized to both lists. It puts every element of the larger list with a count of 1. For each element of the smaller list it increments the count if the element is already present, and otherwise inserts it with 1. It then collects the entries that pass its filter into diff. It also prints the elapsed milliseconds using a start time held in st. I rename the method to getDifferent, st to startTime and cc to count, and leave the logic exactly as it is. The "耗时：" print keeps its text and only reads the new variable. In the DisposableObserver's onNext I rename obj to result, which matches the wording used for HttpBaseResult parameters elsewhere in this clean-up. The code still logs the result, checks getCode() == 0, and then calls initData, dismisses baseWD and toasts "加入成功".

getMenuItems and getMenuItemsRes currently assign getStringArray and getIntArray to a local and return it on the next line. Returning the expression directly is equivalent and removes the noise. I keep getApplication().getResources() and the same array resources, R.array.family_top_right_Menu and R.array.light_top_right_menu_res, even though the second one's name looks like it belongs to a light screen. Swapping it would change behaviour, and any doubt about it is a separate question.

The only real risk is the method rename. getDifferent is private static, so every caller lives in this class, and there is no call to getDiffrent4 there to update. A compile proves nothing is missed, since a stale reference would fail to build. The other renames are local to their scopes. There is no logic to test beyond what already exists. If a test is wanted, it should fix getDifferent's output for lists with overlap and duplicates, so the rename is shown to leave the counting intact.